The mod's code is hard to read and carries leftover noise: local variables have meaningless names like d0, d1, flag and f, and there are redundant casts and a cast null argument. It should be cleaned up for readability without changing gameplay behaviour.

In RVBaseEffect, the time bomb tick plays TIMER_TICKING with a pitch of 1.0F plus `(float) nextIntBetweenInclusive(3, 5) * 0.1F`. The explicit cast is redundant, because an int multiplied by a float literal is already promoted to float. Removing it leaves the pitch range unchanged at 1.3 to 1.5 and reads more cleanly. The value is also used directly as a float argument, so no overload ambiguity comes into play here.

This is part of a wider readability pass. In other classes I am renaming d0 to d3 to names like dx, dy, dz, horizontalDistance, knockback, resistanceFactor and xSpeed. I am also renaming flag to done, i to fuse and f to strength. Other cleanups include dropping the `(Player) null` cast and using a pattern variable for ServerLevel. None of this should change behaviour, so I only need to check that it compiles and that existing gameplay stays the same. A meaningful test would check that the ticking sound's pitch stays within 1.3 to 1.5, which it should.